Several fragments, including the must-read screen, the feed screens, the featured screen and the content feed screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear what that accessor is meant to provide. Having it spread across the fragments makes their host lookups harder to read and ties them to something other than the normal fragment API. Every fragment should reach its host activity through the standard accessor, with the same behaviour as today: UI work is skipped when no activity is attached, and host-specific actions still reach the right activity.

In this fragment every route to the host goes through getLifecycleActivity(). The success callback for the must-read collection checks it for null and then posts to runOnUiThread to stop the swipe refresh and bind views. A later block sets scheduleEndDate only when it is non-null. The no-data and error branches combine the check with isAdded() before calling showErrorMessage. showErrorMessage does the same check before posting. setLatestArticles posts to the bottom widget only when an activity is present. setUserVisibleHint sets isVisible only when the page is visible and an activity is attached. changePage casts the result to HomeFeedsActivity and moves the tabbed container's pager to item 1.

The problem is not any one of these checks. They all depend on an accessor whose purpose is unclear, when Fragment already exposes getActivity() for exactly this job. The other fragments have the same pattern: creating the GridLayoutManager, instanceof checks that choose between HomeFeedsActivity and ContentFeedsActivity for initNetworkDownSnackbar, and the choice of which Intent target to build. I want the whole codebase to use one standard way of reaching the host, so I don't have to keep reasoning about what the other accessor returns.

The code offers a tidier option. Several methods call the accessor twice, once for the null check and once to post the Runnable, so I could read it into a local variable and reuse it. That would also close the gap where the fragment detaches between the check and the call. I am not doing that here. I want a mechanical, one-for-one substitution that leaves every condition exactly as written, so each call site can be checked at a glance. The double lookup stays as it is. Any tightening belongs in a separate change that can be reviewed on its own.

Edge cases stay as they are because the conditions are untouched. The null checks still guard the runOnUiThread calls. The isAdded() pairing still guards getString() in the error paths. Inside the posted runnables, nothing new depends on the activity. changePage still casts without a null check, so its behaviour when detached is unchanged. In the other fragments, the instanceof chains still fall through quietly when the host is neither activity type, because instanceof on null is false.

Besides this fragment, FeedFragment, FeaturedFragment and ContentFeedFragment need the same swap. I will search the whole project for any remaining getLifecycleActivity() call, including flavour-specific sources, since this fragment logs a viceland flavour. I also need to check whether anything still defines or depends on that accessor and can now be dropped. That needs a look before I claim it is gone.

For tests, I want to confirm that with no activity attached, the success path of getMustReadCollection posts nothing and leaves scheduleEndDate alone, and that showErrorMessage does nothing. With a HomeFeedsActivity host, changePage should set the pager to item 1, and setLatestArticles should reach the bottom widget on the UI thread. In the feed fragments, an offline load-more should still trigger initNetworkDownSnackbar on whichever of the two host types is present.